The style providers still take the old `FormatFlags` parameter and pull their keyword values from `CssValue`. The shared `ElementAttributes` contract is moving to `SourceNode` and `DecorationKind`, so `DefaultStyleProvider` has to follow or the layout package stops compiling. What each provider produces must not change.

`DefaultStyleProvider.applyStyles` ignores its first argument. It always adds the same three entries to the `StyleSet3`: display block, a font-family of monospace wrapped in an `ArgumentListWriter`, and white-space pre. The parameter type `FormatFlags` and the `CssValue` constants no longer match what `ElementAttributes` is being reworked to use. Every subclass has to move to `SourceNode` and `DecorationKind` together, because the `@Override` will not compile if the signatures differ. Wrap and whitespace rules, display rules, font rules and others need the same edit. Any other subclass or caller of `applyStyles` still needs a look.

I am keeping this as a direct type and constant swap and not adding an adapter or an overload. The provider never reads the node, so the only visible behaviour is which properties are put, and in what order. A test should confirm that applying this provider yields exactly display, font-family and white-space with the same values and order. The `(byte) 0` flags should stay as they are.